The app's custom dialog class in the materialdialog package is called AlertDialog2. The name says nothing about what the class is, and the "2" suggests a second copy of the platform AlertDialog, which it is not: it is a Dialog that inflates a custom layout and draws up to two buttons below it. I want the class renamed to MaterialDialog. The behaviour stays exactly the same, and every caller, test and doc comment uses the new name, so the code reads clearly and nobody mistakes it for a stock AlertDialog.

Today the class in the materialdialog package is declared as AlertDialog2 extends Dialog. Its constructor takes a DialogBuilder and copies context, layoutRes and backgroundColor from it. It exposes view, positiveButton and negativeButton, and those exist only after show(). The Robolectric tests depend on that shape. They take ShadowDialog.getLatestDialog(), cast it to AlertDialog2, then reach into view.findViewById for dialogButtonOK, dialogButtonNO, layout_option and similar ids and click them. The name is the only problem. Nothing about the behaviour needs to change.

I am renaming the class, and its file along with it, rather than keeping AlertDialog2 as a deprecated subclass or alias. A second type would leave two names for one dialog, and the casts in the tests would keep compiling against the old one without anyone noticing. A plain rename keeps the public fields, the constructor signature and the show-then-inflate order unchanged. The Javadoc in ButtonType and DialogBuilder names the class, so I am updating both comments. DialogBuilder's comment will then read "an MaterialDialog". That article is awkward, but it is harmless.

Every production call site that builds or casts the dialog also has to follow. Those probably sit in the activities behind the block list, contact detail, post-call, keypad long-press and settings trouble-shooting flows, and each one still needs a look. In this test class the work is the import, the local variable in the two-number call choice test, the two casts in the delete-contact test and the confirm() helper. KeypadTest, PostCallTest, SettingsTabTest and BlockListTest change the same way, including BlockListTest's enter and click helper signatures. No new assertions are needed. The existing tests already pin down the behaviour: the casts must succeed, and the same button ids must resolve and act exactly as they did before.